The NPS survey dialog launcher returns an opaque `b_2` type and subscribes through a call named `K`. Neither name says what it is. The launcher should return a standard RxJava `Disposable` and subscribe in the usual readable way, so callers can manage the subscription clearly. This should match the rest of the codebase as it moves to real RxJava names.

`NpsDialogLauncherImpl.launchDialogIfNeeded` fetches the dialog visibility from `npsSurveyDialogRepository` and applies the IO schedulers. It subscribes with a success lambda and an error handler. When `isNeedToShowDialog` is true it calls `launchDialog()`, and otherwise it shows nothing. The return type `b_2`, imported from `gu`, and the `K(...)` call are unclear names. They are probably the RxJava `Disposable` and `subscribe` under other names, since other modules use `b_2` where a disposable handle is expected and dispose it. I swap them for `io.reactivex.disposables.Disposable` and `.subscribe(...)` and keep the logic as it is.

The `NpsSurveyDialogLauncher` interface has to return `Disposable` at the same time, or the override will not compile. Callers of `launchDialogIfNeeded` probably store or dispose the result, so I still need to check that they compile against the new type. A test should confirm that a true flag opens the dialog, a false flag opens nothing, and an error is logged without crashing.